The slide notification service refers to notification and image-loading library types by short, unclear names (i_2, i_2.f_2, o, u, k_2, k_2.h_2 and others) that do not match the public AndroidX and Volley APIs. The code is hard to read and review, and it probably will not build against the standard libraries the SDK depends on. Every such reference should use the libraries' real class names. Notification behaviour must stay exactly as it is today: image fetching, the fallback notification when an image fails, the channel setup and the layout chosen for each Android version.

This service fetches slide images with Volley and posts a notification through the AndroidX compat builder. The flow is readable, but the types are not. The request queue is declared as o. The error passed to onErrorResponse is u. The loader is k_2, its listener is k_2.h_2, and the object onResponse receives is k_2.g_2. The builder is i_2.f_2, and the two styles are i_2.g_2 and i_2.c_2. A reader has to infer what each one is from how it is used. The same names appear in the animated notification service and in PushReceiver, and a dialog elsewhere uses similarly unclear names for appcompat, OkHttp and Retrofit types. So this is a project-wide cleanup, not a problem in one file.

The mapping can be worked out from the calls. A queue with getCache().clear() whose result goes into a loader constructor alongside a BitmapLruCache is a Volley RequestQueue. The loader's get(url, listener) with onErrorResponse and onResponse(container, isImmediate) is Volley's ImageLoader, ImageListener and ImageContainer, and the error type is VolleyError. A builder constructed with a context and a channel id and given setNumber and setStyle is NotificationCompat.Builder. The style passed no arguments on N and above is DecoratedCustomViewStyle. The one built from the builder, and later given a big content title, is BigPictureStyle. The comment that names i_2.c_2 as the pre-Lollipop fallback has to say BigPictureStyle too, or it will describe something that no longer exists.

I am renaming references in place rather than restructuring anything. For example, I could share one ImageLoader instead of building a new one, with a cleared cache, for every fetch. But the comments say this is deliberate: every fetch goes back to the network, and only cashedResource holds bitmaps between button presses. Changing that would alter behaviour, so each loader construction stays where it is and only its type names change. Wrapping the image loading in a helper would also mix a behavioural refactor into a naming fix, which makes review harder.

The details that matter are the signatures. Both listener methods carry @Override, so the parameter types must match ImageListener exactly, VolleyError and ImageLoader.ImageContainer, or compilation fails. The pre-O branch uses the builder constructor that takes only a Context, and that has to stay as it is. The O branch still creates the channel only when getNotificationChannel returns null. The error paths keep their behaviour. If the first image fails, the service posts the plain notification by calling notifyNotificationWithImage with null. The background prefetch loop only logs. Both notification-building methods need the same builder rename.

The imports for androidx.core.app and the c.a.b packages are replaced by NotificationCompat and the three Volley classes. The other services that use the same names need the same treatment, and I still need to check that nothing else in the module depends on the short names before they disappear.

To verify, the module must compile against the declared AndroidX and Volley dependencies. A slide push should then show the v24 custom views on N and above, the Lollipop-to-M custom views, and the big-picture fallback below Lollipop. A test should also confirm that a failing first image URL still produces the plain notification, and that moving between slides reuses cached bitmaps rather than refetching them.